When the highlight text is not part of the guessing word, asking the GuessingWord for its colored version throws, because the span gets a negative start. That case should instead return the word uncolored, so callers don't crash on a mismatch.

Right now getColoredGuessingWord looks up highlightWord with indexOf and passes the result straight to setSpan as the start, with start plus the highlight length as the end. The comment even admits the precondition: highlightWord must occur in guessingWord, or indexOf returns -1 and setSpan rejects the negative start. Nothing enforces that, so any mismatch turns into an exception at display time.

I'll guard the setSpan call so it only runs when start is zero or more, and otherwise return the plain SpannableString. I could instead enforce the precondition in the caller, but a guard here keeps the method robust wherever it's used. Null strings stay out of scope; both must still be non-null, and I'll rewrite the comment to say so and describe the missing-highlight behaviour. An empty highlight gives index 0 and a zero-length span, which is harmless. Tests should cover that a present highlight still spans, say, "cd" in "abcde" from 2 to 4, and that a missing one returns the text with no span and no exception.